When a placement's banner frequency-cap window runs out, only the counter of the provider whose request noticed the expiry is reset. The other banner provider keeps the count it built up in the old window. So if AppNexus is the one that hits the expired window, Tappx starts the new window already partly or fully used up and can be refused banners it should get. An expired window should give both AppNexus and Tappx a fresh count, in every window, so that each new window starts from zero for both providers.

In `FrequencyCapInBanner`, the expired-window branch checks the provider name. For "Appnexus_Banner" it zeroes `countApp`. For any other provider it zeroes `countTappx`. Either way it then writes 0 through `Prefs.setLocalCounter` for the placement, restarts the timer with `setTime_FrequencyCapBanner`, and denies the request. The stored local counter is cleared for the whole placement. The in-memory counters, probably fields that outlive a single call, are cleared for only one provider, so the other provider's count carries into the next window. That is the bug: the window and its timer belong to the placement, but the reset is scoped to whoever happened to trigger it.

The smallest fix that keeps the current behaviour otherwise intact is to zero both counters in both branches. The timer restart and the denial of the triggering request stay as they are. After this the two branches do the same thing. I could merge them, but keeping the shape unchanged makes the fix easy to read against the existing comment. I also update that comment to say that both providers' counters are cleared. I am not adding per-provider timers, because the placement has a single `plc_fc_request_time` and a single stored time.

A test should build a placement with a 60-second window and a count of 10, plus an AppNexus and a Tappx provider. It then forces the window to be expired by setting the stored banner time to 0. In that state, AppNexus's request should be refused because it restarts the window. Tappx should then be granted once and refused on its next request. Running this for two consecutive windows is the important part. In the second window, a Tappx count left over from the first would make its first request fail, and that is exactly the regression the test pins down.